The event manager writes its log messages through a utility class, k_2, whose name says nothing, and whose single-letter methods b, d and e give no hint of severity. Anyone reading the manager, or searching logs by level, has to guess which calls are debug traces and which report problems. The wider codebase is moving to clearly named whisperlink utilities and fields. The manager should log through the readable logging utility instead: routine notification traces at debug level, and rejected null listeners and failing listener callbacks at error level. Listener behaviour must not change.

Right now EventManager imports k_2 from the whisperlink util package and calls it in three forms. k_2.b carries the routine traces, such as "Received account Changed" and "Firing name Changed to :" plus the listener. k_2.d carries the message for a null passed to addListener or the deregistration method, and the message for a listener that throws during a sleep, start, stop, resume, shutdown or similar callback. k_2.e takes a throwable and is used when an account, certificate or name listener throws. The name k_2 and the letters tell a reader nothing, so the level of each call can only be inferred from what the message says.

The fix I have in mind is to import the readable Log class from the same util package and map each call by what it is used for. The b calls are plain "received" and "firing" traces, so they become Log.debug. The d calls all report something going wrong, either a rejected null listener or a swallowed listener exception, so they become Log.error. The e calls become Log.error with the exception passed as the third argument, which keeps the stack trace on those paths. Before I make this change I need to confirm that Log really offers debug(String, String), error(String, String) and error(String, String, Throwable) with these parameter orders. I also want to check that mapping d to error matches the level k_2.d actually used. If it was really a warning, error would overstate it, and I'd rather find that out than assume it.

I'm not adding a logging helper inside EventManager or keeping k_2 as a thin alias. The whole point is that a reader sees a readable name at the call site. Other files are being moved the same way. In WpenPublisherUtil, ConnectionException now comes from com.amazon.whisperlink.transport, and ServiceDescription's serviceId is read as id. A local wrapper would just add another name to learn.

The behaviour around the log calls stays exactly as it is. A null listener in addListener is still only logged. Every instanceof check is false for null, so nothing gets stored, and the deregistration path works the same way. The notify methods still lock each listener set while iterating it, and a listener that throws is still caught and logged so that the rest of the set is still notified. I'm not changing any message text, misspellings such as "AccountChangeListenr" included, because someone may already be searching logs for those exact strings.

Beyond this file, any other caller of k_2 has to be moved the same way, or left alone if k_2 is meant to stay for now. That needs a look across the project. I should also check that nothing else in EventManager still refers to k_2 after the swap. The n_2 import stays as it is.

For tests, I'd register a listener of each kind that throws from its callback, alongside a well-behaved one. Then I'd check that the well-behaved listener is still called, and that a log entry at error level names the failing listener. For the account, certificate and name paths, the test should also check that the exception is attached to that entry. A null passed to addListener should produce an error-level entry and leave every listener set unchanged. The notify methods should emit their "Received" and "Firing" messages at debug level only.